The form action-builder helper doesn't fit how the form screens and dialogs call it. Fragments hold a nullable context, but several entry points demand a non-null one. The date-shift helper takes date text and a loosely typed amount, while callers have a Calendar and a string amount. Looking up a single field's rules can also quietly set the form ID to that field's ID, which breaks later concatenation for the form. The helper should accept what callers actually have and keep field lookups from changing form state, with date-rule results unchanged.

Right now `checkActionBuilder(id)` does two things. It queries rules where `tb.FormID` or `tb.SaveOnFieldID` equals `id`. Then, if `mFormId` is still empty, it stores `id` as the form ID. That second step is fine when the first call passes a form ID. The icon-switch dialog, though, is moving to `fragment.mActionBuilder.checkActionBuilder(field.fieldID ?: "")`, which asks for a single field's rules on demand. If that is the first call, `mFormId` becomes a field ID. `applyConcat` then runs against the wrong ID, and its early return on an empty `mFormId` no longer guards anything. So I'm dropping the side effect and making `checkActionBuilder` a pure query. The form ID gets set only where a form ID is actually passed: `getActionBuilderFunction` and `setFormActionBuilderValue`. I still need to check whether any caller relied on the implicit assignment to enable concatenation. Such a caller would now hit the early return and should be given the form ID explicitly.

The `context` parameters on `getActionBuilderFunction`, `getActionBilderDynamicFunction`, `getSubGridActionBuilderFunction`, `setFormActionBuilderValue` and the three fixed-list checks are not used in the bodies I'm touching. Callers in fragments probably have only a nullable context. Making these parameters `Context?` lets those callers pass what they have, without `!!` or `requireContext()` adding a crash point for a value the code ignores. The class still keeps its own non-null `mContext` for anything that needs one.

The date helper is the bigger change. `addFilterDateValue(unit, amount: Any?, date: String, format, mode)` parses `date` with `format` and falls back to "now" if parsing fails. It reads `amount` through `toString().toIntOrNull()`, and when that fails it falls back to `date.toIntOrNull()`, a strange path that treats the date text as the amount. Callers elsewhere probably already hold a `Calendar` and a string amount. So the public shape becomes `(unit, calendar: Calendar, amount: String, format, mode)`, and it works on `calendar.clone()` so the caller's calendar is not changed. A blank or non-numeric amount counts as 0, and any mode other than "Add" (case-insensitive) moves back. MONTH and YEAR map to their calendar fields, and everything else means days. The odd date-as-amount fallback goes away.

The internal rule that shifts a date field by `ActionValue2` days still starts from text. I'm adding a private `addDays` that parses the text into a Calendar the same way as before, falling back to now on failure, and hands off to the public function with "DAY". That keeps the rule's behaviour. The call site already skips empty sources, so the empty-date case is the same as before. A null `ActionValue2` becomes an empty string, which gives 0, just as a null amount did unless the date text happened to be numeric.

Alongside this, the add and edit form controllers need companion members such as `mShowHtmlAlert`, `tab`, `aItemValue`, `myDynamicLAY`, `mFragment`, caption lists and `lastImageDeleted` exposed. The `@JvmName` annotations keep the accessors from clashing with existing getter and setter functions. `lastImageDeleted` should default to false rather than throw when read before it is set.

Tests should check the following. `addFilterDateValue` adds and subtracts days, months and years correctly in the given format. It treats "add" case-insensitively and any other mode as subtraction. It treats a blank amount as no change. It leaves the passed Calendar unmodified. The date-field rule produces the same text as before for valid input. Calling `checkActionBuilder` with a field ID on a fresh builder leaves `mFormId` empty, so `applyConcat` does nothing until a form ID is provided.